The chat screen's base view and its buddy and group subclasses no longer agree on the hooks they share. The subclasses override methods under names the base class does not declare, such as sending a contact card, adding an image placeholder, saving the draft, refreshing the header or building the date header. Meanwhile, hooks the base class declares are missing from the subclasses, so the module does not build. Event listener registration also goes by different names in different views. I want one consistent contract between the base chat view and its subclasses, and one consistent way to register and unregister event listeners.

The abstract chat view today declares a set of abstract hooks: onStickerSelected, onForumShare, onGameImageShare, onGameShare, onLocationShare, sendGameMessage, sendLinkMessage, sendTextMessage and others. It also requires subclasses to implement purely optional ones such as initViews, reloadChat, setTitle, onChatListLoaded and loadChatData. The buddy and group views, however, override buildActionBar, refreshChatHeader, sendContactMessage, addPendingImageMessage, sendImageMessage, saveDraft, scheduleRefresh and setupDateHeader. Those names exist nowhere in the base declarations. They also read fields under names like inputEdit, chatInput, presenter, viewHost, messageType and whisperTimer, where the base holds inputEditText, chatListHost, whisperMode and whisperSeconds. The two sides have drifted, and neither set of names is honoured by the other.

I want the base class to be the single source of the contract. The hooks every chat variant must provide become abstract under action names: sendSticker, sendForumItem, sendGameImage, sendGameShare, sendLocation, two sendShareLink overloads, saveInputState, sendContactCard, sendVoiceNote, sendRichContent, addImagePlaceholder, notifyScreenshot, createDateItemView, refreshCaption and refreshChatList. The hooks that only some variants care about become empty defaults: initViews, onDiscussionSelected, sendTextWithType, reloadChat, setTitle, onChatListLoaded, loadChatData and setSendMode. I prefer this to keeping every hook abstract, because then a variant does not need stub overrides for things it ignores. whisperSeconds becomes protected so subclasses can stamp whisper timers from it. The two sendShareLink overloads differ only in their last parameter, GameExtraInfo versus a primitive boolean. A bare null therefore still resolves to the GameExtraInfo form, but I want to check call sites for anything ambiguous.

One collision needs care. The base currently has a final refreshChatList that calls chatListHost.refresh() and then clearList(). The group view wants to override refreshChatList to post its own refresher. I rename the base's final method to refreshList and declare refreshChatList as an abstract hook. Every existing caller of the old final method then silently starts reaching the subclass's version instead of refresh-and-clear. I need to check each caller and point the ones that want the host behaviour at refreshList.

The event list API is also inconsistent. This view calls subscribe and unsubscribe, while the external share views call add and remove on the same kind of event. I switch everything to addListener and removeListener. That includes the sticker subscription in onShowView and its removal in onHideView, plus every registration in onInstallBBNotification and its mirror in onFreeBBNotification. The comment there says the two lists must be edited together, so I keep them paired one to one. The event list classes themselves need those method names, and other views probably still use the old ones and need a look.

Beyond this file, the subclasses must be renamed to match. That means initViews, refreshCaption, createDateItemView, sendContactCard, addImagePlaceholder, sendFileMessage, saveInputState and refreshChatList, along with their field references. The group view also overrides onComplete and calls super.onComplete, so the base class or its parent probably needs that method; I still need to confirm it.

For tests, the build itself is the first check. Beyond that, I want to confirm that onHideView passes an empty string to saveInputState when the box is empty, and otherwise passes the draft, with the whisper flag true exactly when whisperMode is 1. Every listener added in onInstallBBNotification should be gone after onFreeBBNotification. The sticker listener should be active only between onShowView and onHideView. refreshList should still call the host's refresh before clearList.